In the goods-evaluation screen, deleting a photo can leave the grid with no "add photo" slot, for example when the list was full. The user then cannot add another picture. Separately, a failure while preparing photo files for upload is swallowed, and a partial result is still returned as if everything succeeded.

When a delete is clicked, the handler reads the row index from the view's tag, removes that entry from photoList, and calls notifyDataSetChanged. Nothing puts back the trailing entry whose isAddPhoto flag is set. If the list was at capacity and had no add slot, or if the last item was removed, no add tile is left. The fix after removal: if photoList is empty or its last element is not an add placeholder, I append a new PhotoEntity with isAddPhoto true. Checking only the tail, not scanning the whole list, matches where the add slot lives and avoids adding a duplicate.

In the loop that builds newPaths, the catch block only prints the stack trace and carries on. I return null from inside the catch so the caller sees the failure. The caller probably needs a null check, which I still have to look at. Tests should cover deleting from a full list, deleting the last photo, and a processing exception giving null.